The SELECT list that ColumnNames.appendSelectColumns builds for a file attribute uses the wrong form of the column names. The file-key, suffix, size and name columns should be referenced by the item short name from MetadataFacade, so the generated query lines up with the rest of the statement.

Right now appendSelectColumns resolves each of the four file columns (from fileKeyName, fileSuffixName, fileSizeKbName and fileNameName) through mf.toPhysicalName. It then aliases them as code, suffix, size_k and name. The callers, such as SelectByKeyQuery, build the FROM table from fileSizeKbAlias and the WHERE column from withValueSuffix. Those are logical and short-name based, not physical. Mixing physical column names into that statement is probably why the select list doesn't match. I'll switch all four lookups to mf.getItemShortName and keep the aliases and the comma layout exactly as they are.

The callers are moving to static ColumnNames calls in place of the config instance. So withValueSuffix and fileSizeKbAlias, which are private or instance helpers now, need to be reachable from SelectByKeyQuery. I still need to check their visibility. A test should build the statement for a sample name and assert that every select column equals getItemShortName of the matching field name, still aliased code, suffix, size_k and name in that order.